The hot-book strip fragment no longer compiles against the book store's views. The book view's click callback and its sizing call have been reworked, and the second hot-book list already uses the new click listener. This fragment still uses the old click interface and the old spacing method. It should build again and behave as before: tapping a series entry in the strip still reports it as added.

HotBookListFragment implements BookViewClickListener and overrides onBookViewClick. For each book it builds a NewBookView and calls setSpacing(184, 72) on it before registering itself through setOnBookViewClickListener. HotBookListFragment2 now implements OnBookClickListener and receives onBookClick(BookBase), so the book views probably dispatch through that interface. I could keep a small adapter that bridges the old interface, but it would leave two click contracts for the same view. Moving this fragment onto OnBookClickListener and renaming the override to onBookClick keeps one contract across both lists. The sizing call becomes setCoverSize with the same two values. I keep the widthSpace/heightSpace locals and their comment as they are, although their names now read a little oddly against a cover size. Whether the registration method setOnBookViewClickListener keeps its name on NewBookView still needs a look.

The body of the click handler does not change. It forwards only SeriesEntry instances, and only when listener is non-null; other book types are ignored. HotBookTask now loads the recommended series, whose items are series entries, so that filter still matches what the strip shows. I also need to check for any other implementer or caller of the old interface. A test should pin down three cases. A click on a SeriesEntry reaches onBookAdded. A click on a plain book does nothing. A click with no listener attached does not throw.